Screens in the "mine" area (enterprise members, member applications, the enterprise page, transaction details, education editing) identify their network requests by bare numbers such as 29, 30, 31, 32, 33, 19 and 2. Nobody can tell what a request does without tracing it into the model, and a typo would silently route a reply to the wrong branch. Each request should be referred to by a readable name that is shared by every screen and by the model. The numeric values and the screens' behaviour must not change.

Right now this fragment calls mPresenter.getData with literal codes. It uses 29 for the paged member list (enterprise id and the flag 1), 32 for the apply-status lookup, which is only sent when the viewed user is not the logged-in user, and 30 for the join application. netSuccess branches on the same literals, and netFailed resets the list only when requestCode==29. The sibling screens do the same. The members activity uses 29 and 33, the apply activity uses 29 and 31 with "adopt" or "refuse", the transaction page uses 19, and the education editor uses 2. These numbers only mean something inside the model's dispatch, and 29 alone is repeated across three screens with different trailing flags.

I want one named home for these codes, a nested NetCode holder on MineModel, so every caller and the model's dispatch probably read from the same place. Per-class private constants are the obvious alternative, but they would leave three separate definitions of the member-list code that could drift apart. An enum would read nicely, but the presenter's getData and the netSuccess/netFailed callbacks all take an int. Switching to an enum would mean changing those signatures everywhere, which is far more churn than a rename calls for.

The constants have to be static final ints with compile-time values, or the case labels in netSuccess and netFailed will not compile. Each one must keep its exact old value: COMPANY_MEMBER_LIST 29, COMPANY_MEMBER_APPLY 30, COMPANY_MEMBER_VERIFY 31, COMPANY_ISAPPLY 32, COMPANY_MEMBER_DELETE 33, USER_BILL 19, USER_EDUCATION 2. The model's own switch probably still uses literals, and it needs a look so it moves to the same names. Comments that still mention "request 32" or "code 19" stay correct only because the values are unchanged. No argument order changes. The member list still passes page, enterprise id and 1 here, or 2 in the apply screen. The owner branch still skips the status request and shows 已加入.

A test should pin each constant to its previous number. Each screen should still reach the same branch. Here that means a member-list reply fills mRecycleviewBase, an apply reply sets applyStatus to 2 with 审核中, and a status reply sets applyStatus from getIs_companyUser. Only a member-list failure should call setRefreshFinish and setLoadingError.